Several classes, including NobleLinkApiImpl, still reach cores through CoreManager3, while the rest of the code uses CoreManager. Core lookups and client registration should all go through one manager, so behaviour stays consistent and the duplicate entry point can eventually go away.

Right now NobleLinkApiImpl.sendUids fetches NobleService through CoreManager3.getCore and calls requestNobleInfos with topSid, uidList and reqType. The other classes in this sweep use the same pattern. UserInfoView already imports both managers and mixes them in a single statement: CoreManager3.getCore(StatisticApi.class) sits beside CoreManager.getCore(IAuthCore.class). RichTopComponent and RichTopLiveFragment lean on CoreManager3 for getCore, getChannelCore and notifyClients. Running two entry points invites drift, so I'm moving these call sites to CoreManager. That is better than leaving CoreManager3 as the norm, because CoreManager is the one most of the code already uses.

In this file the work is an import swap plus one call site. The arguments and the requestNobleInfos call stay the same. Before I rely on this I still need to confirm that CoreManager.getCore(NobleService.class) resolves to the same registered instance that CoreManager3 returned. Across the sweep, the client registrations (addClient, notifyClients) must land on the same manager that dispatches the events. A test should check that sendUids reaches NobleService.requestNobleInfos with unchanged arguments.